Switching the tao code list to a different type sometimes leaves the old type's items on screen. If a page request is still in flight when the type changes, the refresh for the new type is skipped. Changing type should always reload the list for the new type.

Right now setType stores the new type and calls onRefresh, which probably ends up in loadData(true). loadData only does anything when the adapter's dataState reports no pending request. So if a load for the previous type is still running, the refresh for the new type is dropped. The old request then completes and fills the list with items of the wrong type. Using onRefresh isn't enough because it goes through that same guard.

My plan is to have setType first dispose the current disposable and null it out, so the stale result never arrives. Then it calls a private loadData(refresh, force) overload, and force skips the pending-request check. The public loadData(refresh) passes force as false, so normal refresh and load-more keep their guard. The adapter's pending state is probably set again by the refresh path, but that needs a look. A test should show that changing type during an in-flight request cancels it and starts a request for the new type.